When the list of lanreRo items comes back empty, the screen shows the no-data message, but any earlier loading indicator or error message stays visible next to it. An empty result should clear loading and error states so only the no-data message shows.

Right now the subscriber on items.observable in LanreRoPm handles the non-empty case by switching off loadingVisibility, errorMessageVisibility and noDataMessageVisibility. For an empty list it only sets noDataMessageVisibility to true and leaves the other two alone. The comment even says so: an earlier error message stays visible. So if a load fails and a retry then succeeds with zero items, the user sees both the error and the no-data message, and a spinner can keep going too. That mix is contradictory, because a successful empty result means there is no error and nothing is loading.

I will make the empty branch push false to loadingVisibility and errorMessageVisibility before it pushes true to noDataMessageVisibility. The non-empty branch stays as it is. I could hoist the two shared calls above the if, but spelling out each branch keeps each state easy to read, and I will rewrite the comment to match. A test should emit an error state, then an empty list, and check that loading and error are false and no-data is true. It should also check that a non-empty list still clears all three.